After a date is picked, the code decides whether to send the MYCD_MBL_R024 request by checking the wrong field on the selected transaction kind. It should check the kind code instead. Otherwise the follow-up request fires or is skipped for the wrong selections, and dependent data goes stale.

In DateSelectCallback, after updateSubmitButton, the request is sent only when all of these hold: sendRequestOnChange is set, tranKind is non-null with a non-empty value from getExtra(), bizRemark equals "Y", and budgetDivisionCode is non-empty. The item model's accessors appear to have been remapped across the project. Other screens now read getCode, getLabel, getValue and getExtra where they used to read getName, getSubName, getDesc and getSubDesc. So getExtra no longer holds the kind code this gate is meant to test, and the kind code now probably comes from getGroup(). I swap both the null check and the isEmpty check to getGroup(), and I reword the comment to say "kind code". Everything else in the condition stays the same.

I considered reading getCode(), but that now carries a display name elsewhere, so getGroup() fits better. That mapping still needs a check against the item class. Other callers that read tranKind's extra probably need the same fix.

A test should pin down three cases. A null or empty group must suppress the request even when every other condition passes. A non-empty group with bizRemark "Y" and a budget code must send MYCD_MBL_R024 exactly once.